The URL handling in the help web view client is hard to follow because the local variables that hold the pieces pulled out of each special URL have meaningless names like str, str2 and str3. A reader has to trace each one back to see whether it holds rendered HTML, a preference key or a help page name. Please give these locals names that say what they hold, so the branches for version info, opening or focusing a preference, and loading a help page read clearly. Behaviour must stay exactly the same.

The method branches on what the URL contains. For "VERSION_INFO" it reads the localized "info.html" asset through AssetLocalizer.readAssetText with a PlaceholderMap and loads it with loadDataWithBaseURL, but only when the result is non-null. For "OPEN_PREFERENCE:" and "FOCUS_PREFERENCE:" it splits the URL on the marker, takes the last element, and calls timerBase.openPreference with false or true if that text is non-empty. For "help:" it takes the last element after the split, appends it to MultiTimerApplication.getHelpUrl, and loads the result. Each branch stores its value in a generic local: str, str2, str3, and str again. The names tell the reader nothing, and the repeated str means the same name holds HTML in one branch and a page name in another.

I'll rename by role: infoHtml for the rendered info page, prefKey for the key in both preference branches, and helpPage for the page name appended to the help URL. Each branch is its own block scope, so reusing prefKey in the OPEN and FOCUS branches compiles and makes their parallel structure obvious. The existing split locals already share one name across branches the same way. I considered merging the two preference branches into one path with a boolean, since they differ only in the marker and the flag. That would change control flow, though, and this task is naming only, so I'm leaving the structure alone.

Behaviour has to stay identical. The null checks, the length() > 0 checks, the "last element after split" choice, and the "utf8" and "text/html" arguments all stay as they are. The null checks on split elements look redundant, because String.split does not return null elements. Still, removing them is outside a pure rename. The existing comments still describe the code accurately with the new names. All of these variables are method-local, so nothing else in the project should need to change. I'll still confirm the class compiles, in case something shadows the new names within the method.

Existing tests of this client, if there are any, should pass unchanged. A focused test would check that "x:OPEN_PREFERENCE:sound" calls openPreference("sound", false) and that the FOCUS variant passes true. It should also check that a URL ending in the marker with nothing after it passes the text before the marker, since String.split drops the trailing empty string, and that "help:alarm.html" loads the help base URL followed by "alarm.html".